The authentication helper works, but it is close to unreadable. It calls the Firebase, Gson and task APIs through short, meaningless class and method names such as w, q, h, u(), a() and b(), so no one can tell which call signs in, which reads the user id, or which exception maps to which error message. The code should call these libraries by their real public names and behave exactly as it does now: same anonymous sign-in, same session request fields, same error messages, same toast. That way the code can be maintained, reviewed and built against the libraries directly.

Today this helper signs in anonymously, asks the server for a session token, stores that token, and turns auth exceptions into Portuguese toast messages. Every library call goes through opaque names. The JSON body is built with a `w` cast from `new q().b(new API())`, and its fields are set with `a(...)`. The sign-in runs through `getAuth().c().a(...)` with an `h<AuthResult>` task, whose `e()`, `b()` and `a()` read success, result and exception. The user id is `user.u()`, and the exception checks test against `m`, `j`, `o`, `p`, `k` and `g_2`. The logic is fine. The problem is that nobody can check it without working out what each letter stands for. It is also unclear whether those names will still resolve once the project builds against the real Firebase, Gson and Play services artifacts.

I will map each call to its real API by what the surrounding code does with it. The body serializes an `API` object and adds string properties, so that is Gson's `toJsonTree` and `JsonObject.addProperty`. The sign-in that yields an `AuthResult` and triggers an "open" session is `signInAnonymously().addOnCompleteListener`, with `isSuccessful`, `getResult` and `getException` on the `Task`. The user id that must appear in an opened token is `getUid`. I match the exception classes to the message text beside each one: recent login required, invalid credentials, user collision, weak password, invalid user and action code. The toast context becomes `getApp().getApplicationContext()`.

I am keeping this strictly to renaming. I could also tidy other things while I'm here, such as the null handling in `saveToken` or the order of the `instanceof` chain. But behaviour changes would make a pure mapping much harder to review, so the branch order, the condition in `saveToken` and the request fields all stay as they are. One thing needs a separate look later: whether any of these exception classes extend one another. If one does, the first-match order would decide which message appears, and that is a behaviour question, not a naming one.

Some edge cases must come through the rename intact. A null user still sends no request. A successful task with a null result or a null user still does nothing. A failed task still passes its exception to `showAuthError`, and any unmatched type still gets the generic message. The cast to `JsonObject` depends on `API` serializing to an object, which it already has to for the existing code to work. The keys "method_name", "my_session_token" and "my_session_action", and the value "get_my_session_id", must not change, because the server chooses its call from them.

Other code has to agree with this. `isTokenInvalid` calls `MyApplication.i().b()`, which I'm changing to `getInstance().isLoggedIn()`, so `MyApplication` has to expose those names. That still needs a look, because I'm inferring the meaning from the local variable name. The same Gson pattern appears in other request builders such as the home and search screens, and they should move to the real names together. Callers of the `MainActivity` helpers they use also need checking.

A test should pin down the observable contract, not the names. It should check that the request body decodes to JSON carrying the three session fields with the expected values, and that a successful anonymous sign-in leads to a session request with action "open" and the user's uid. It should also check that each exception type produces its existing message and that an unknown exception produces the generic one. Finally, `saveToken` should store an "open" token only when it contains the current uid.